The Ethernet frame format panel still relies on the old theming and layout members of its styled-panel base class, while the sibling settings panels are moving to the base class's current ones. It should take its background, text colours and fonts from the owning page the same way the other panels do, so its title and body text match the rest of the configuration pages. Its layout should stay exactly as it is.

Right now the constructor stores the settings and calls setOwnerPage with the page. It sets the panel font from the inherited font field and colours the title label with titleColor. It then places the title and the two exclusive checkboxes through buildConstraints. The base class's applyTheme now copies the page's backgroundColor, foregroundColor, borderColor and titleColor into the panel's colour fields, and titleFont and textFont into its fonts. Subclasses are expected to call applyTheme, then read bodyFont for text and labelColor for the title. That means the title ends up in the page's titleColor, which is what the page uses for its own heading. HttpCredentialsPanel and FdrConfigPanel are moving to the same names, and I'm keeping this panel consistent rather than adding a compatibility shim in the base class. Any remaining StyledPanel subclasses still need a look.

The grid arguments stay identical. The title stays at column 0, row 0 spanning two columns, and the Ethernet II and 802.3 checkboxes sit at (0,1) and (1,1). The inset changes and the initial Ethernet II selection before loadFields also stay as they are. A test should build the panel against a page and check three things: the title label's font and colour equal the page's titleFont and titleColor, the panel's background and font come from backgroundColor and textFont, and the components keep their grid positions.